The "autoReviewPrompt" analytics event currently sends the title as the app name plus the app suffix, for example "X-Y". That tells us which app raised the review prompt but not which release of it. Since the suffix never changes between releases, we cannot link review prompts to a version. The title should carry the app name and the installed version name instead, for example "X-1.2". The shared config's two title-key fields should also get names that say what they hold. The mail, share and invert menu actions must keep showing the same titles as before.

Today the menu click handler runs three branches: mail, share and invert. Each one builds a title by passing App.instance.appConfig.firstTitleKey and secondTitleKey to getIdentifier as string resource names, then calls getString on the results. The config computes those two fields once, from AppUtils.getLanguageName(appName) and getLanguageName(appSuffix). Separately, the review-prompt completion in MultiHandler (case 12) puts appName + "-" + appSuffix into the "title" field of the analytics bundle. That is the real gap. The suffix is a fixed resource string, so the event cannot tell releases apart.

To fix it, the config object needs to know the installed version name. I'll read it once in the SectionStore constructor through the package manager, next to the other values derived at startup, and keep it in a plain field. The analytics handler can then build "appName-versionName" without querying the package manager itself. getPackageInfo declares NameNotFoundException. We are asking about our own package, so that should not happen, and the catch can stay empty. If it ever did fire, the field would stay null, and string concatenation would log the word "null" instead of throwing. While I'm in SectionStore, I'll rename firstTitleKey and secondTitleKey to encodedName and encodedSuffix. The new names say the values are derived from appName and appSuffix, and they stay clearly apart from the raw appName, appSuffix and the new version field. The old names suggested keys for the menu titles. The values themselves do not change.

The rename ripples outward. All three branches of the click listener need the new names. Behaviour there stays the same, because the same strings reach getIdentifier. That includes the crash path the comments describe when a name does not resolve to a resource. The INVERT branch in FCMenuItem reads the same two fields, so it needs the update too. Any other reader of the old names still needs a search across the project, and the field comment in FCMenuItem should follow the rename. The comment on the analytics case should describe the new title format.

For tests, two things matter. First, encodedName and encodedSuffix should resolve to non-zero string identifiers, and the invert toast and menu title should read exactly as they did before the rename. Second, when the review-prompt task completes, the bundle's "title" should equal appName, a hyphen, and the package's versionName. "isLongUsageReview" should still come from the target TaskHolder's Boolean value.